The static accessors that Java callers use to reach paging state and views on the chat details screen take their activity through a one-letter parameter named `a`. That reads poorly and differs from the descriptive names wanted across the other screens. The parameter should get a clear name so the helpers read plainly. Nothing about what they do, or how callers invoke them, should change.

The companion object on ChatDetailsActivity exposes a small set of @JvmStatic helpers. They are getPage, setPage, getHasMore, setHasMore, getMessages, getAdapter and fetchMessagesFor. Per the comment, they exist so the response handler and the scroll listener, written in Java, can read page, hasMore, messages and adapter, update page and hasMore, and can trigger fetchMessages. Each takes the activity as `a`. That name says nothing at the call site or in the signature. The same cleanup is under way elsewhere: OTPActivity's accessors move from `a` to `activity`, and ForgotPasswordActivity's locals get real names. So I rename the parameter to `activity` here to match.

This is a rename of parameter names only. Java callers pass arguments by position, so the helper names, their order and their types stay as they are. The call sites in the Java handler and listener should need no edits, though a quick compile of those callers would confirm it. I keep the helpers as they are rather than making the fields public, because the point is naming, not access. No behaviour changes, so there is nothing new for a test to pin down. The existing paging behaviour, where scrolling loads the next page and stops once hasMore is false, should simply keep working.